The Test utility leaks database resources. The two extra probe connections it opens around the real connection are never closed, and neither is the main connection used for the seat update. The query helper leaves its ResultSet and PreparedStatement open. If connecting fails, the code still goes on to the update and hits a second error. Every run should release what it opens and stop cleanly when it cannot connect.

Right now main calls DriverManager.getConnection three times. Only the middle call is kept in db_conn. The connections from the first and third calls are dropped without being closed. If any of those calls throws, the exception is printed and execution falls through to the seat-reset block. There, if the first or second call threw, db_conn.createStatement() then fails on a null reference, and a comment even notes that this failure lands in the same catch. After the update, db_conn is never closed. The query helper further down returns null on failure and closes neither rs nor pstmt on any path.

I'll keep the probe connections but close each one immediately. I'll return from the first catch so nothing continues without a connection, and then the comment about the null db_conn no longer applies. For the update block, a finally that closes db_conn fits. Because of the early return, db_conn cannot be null by the time that block runs. In the helper, I'll add a finally that null-checks and closes rs and pstmt, so the success path and the error return both clean up. Close errors are only printed, matching how the file already handles errors. A test should probably check that the query helper still returns its rows. It should also check that a failed connection stops main before the update runs.